The degree-delta input field (sign, three degree digits, a separator, four fractional digits) misbehaves in several ways. Pasting or IME-committing several characters at once is not handled one digit at a time. Typing a digit into an empty field with the cursor at the start does nothing useful. Backspace at the very end of the value does not clear the last digit. Typing + or - can be ignored depending on how the keyboard delivers it. Fractional digits can push the value past the degree limit. Every entry path should keep the fixed format and stay within the limit.

The field works on a fixed template, D_DELTA_PATTERN. The cursor positions it checks suggest a sign at index 0, degree digits at 1–3, a separator at index 4 (the code skips selection 5 when zeroing) and fractional digits after it, so the cursor can reach 9 at most. That layout is probably "+000.0000", but I still need to confirm it against the constant. Both the custom InputConnection's commitText and dispatchKeyEvent overwrite characters in place and check each digit against the degree limit through checkAcceptable. The two paths run parallel logic, so any fix has to go into both.

Each symptom has its own cause. commitText assumes the text is one character, so a multi-character commit from an IME or paste goes through one set of position and validity checks as if it were a single key. The fix is to split such text and feed each character back through commitText one at a time, OR-ing the results together. That reuses the existing per-character rules and avoids writing a second validator for strings. For the sign, the check compared the CharSequence with "+" and "-" by calling equals on the CharSequence itself. That fails whenever the IME passes a non-String CharSequence, so the comparison should go through toString(). When the cursor is below 1 and the field is empty, the digit branch calls refreshChars and checkAcceptable on empty content before the template exists. I need to call setText(D_DELTA_PATTERN) first in that branch, in both commitText and dispatchKeyEvent.

On delete, dispatchKeyEvent only zeroes the digit before the cursor when selection <= 8. A cursor at 9, after the last fractional digit, does nothing. The upper bound should be 9. In deleteSurroundingText, the branch that swaps a character for "0" calls super.deleteSurroundingText with whatever beforeLength and afterLength the IME asked for. That can remove more than one template character and break the fixed width. It should always delete exactly one character before the cursor, (1, 0), and then commit the "0". The early return when beforeLength != 1 stays as it is.

The key path in sendKeyEvent calls commitText(number, 0). I want a newCursorPosition of 1, the normal "cursor after the inserted text" value. The committed value is not changed by this, because the method sets the selection itself on the branches shown. It simply passes a consistent argument.

The limit check is the subtle part. Digits in the degree part are already validated with checkAcceptable, but fractional positions 4–8 are not, so with degrees at the limit a nonzero fraction can go over it. I'll add a guard for selection 4 through 8 that rejects the digit only when both checks fail: isAcceptableWith(3, limit - 1, text, false), which I read as "the degree part is still below the limit", and isAcceptable(selection, 0.0001, text), which I read as "the fraction keeps the value within bounds". Rejecting only when both fail keeps ordinary fractional entry working when degrees are below the limit. I'm inferring the exact meaning of those helpers from their names and need to check them. The same guard goes into both commitText and dispatchKeyEvent so the two paths agree.

Tests should cover these cases. Committing "123" at the start of an empty field builds the template and fills the degree digits. Committing "+" or "-" as a SpannableString changes the sign. Backspace at cursor 9 zeroes the last digit. An IME asking to delete two characters still leaves the template at its fixed length. With degrees at the limit, a nonzero fractional digit is rejected, while the same digit is accepted when degrees are below the limit.